The PDF fragment keeps holding its view binding after its view is torn down, for example while it sits on the back stack. This keeps the whole old view hierarchy alive longer than needed. The binding should be released as soon as the fragment's view is destroyed.

A fragment's view lives for less time than the fragment itself. When `PdfFragment` goes onto the back stack, its view is destroyed but the instance survives. Today the documentation on `binding` says it is cleared in onDestroy, which is too late. Until then, `binding` still points at a `FragmentPdfBinding` whose views are detached. That keeps the old hierarchy in memory and lets later code touch stale views. The fix is to override `onDestroyView`, call super, then set `binding` to null. I also need to update the comment so it names onDestroyView.

I still need to check whether an onDestroy override clears `binding` as the old comment says. If one does, that line is now redundant and can go. `binding` is already nullable, so callers probably use safe access. Still, any code that runs after the view is gone, such as callbacks or async PDF work, needs a look to make sure it tolerates null. A test should pin down two things. After the view is destroyed while the fragment stays alive, `binding` is null. When the view is recreated, onCreateView fills `binding` again.